When the weather service's day2Day callback delivers an empty day list, the app crashes instead of carrying on. An empty list should be handled like a missing list or a missing first entry: the current minimum and maximum temperatures fall back to 0.

In WeatherDelegateImpl, the day2Day override reads the first element of days2List to set curMinT and curMaxT. The safe-call chain covers a null list and a null entry, both of which give 0 through the elvis operator. But get(0) on an empty ArrayList throws IndexOutOfBoundsException, so an empty response crashes the callback. Nothing in the code suggests the callback promises at least one element.

The smallest fix is to swap get(0) for getOrNull(0). That keeps the existing safe-call and elvis chain and makes an empty list fall back to 0 the same way. An explicit isEmpty check would also work, but it adds a branch for no gain. day2Bean is still unused, and the comment should be updated to mention the empty case. A test should pass null, an empty list, a list whose first entry is null, and a normal list, and check that curMinT and curMaxT are 0 in the first three cases and hold the first day's values in the last.